The system-control and vehicle-control skill scripts are only lightly covered by tests today. Nothing checks how a look-and-talk intention becomes UI interactions. Nothing checks what happens when several on-screen controls match and the user has to be asked which one they meant. Nothing checks that a percentage adjustment reaches a vehicle property, or that the vehicle skill ignores intents from other domains. I want tests that pin down each of these so that script changes cannot quietly break them, including the exact instructions produced when the user is asked to choose.

The test class already has what I need. AiInsService.load registers a skill script, request builds a skill request from an action, a domain and slot name/value pairs, and build returns the list of instructions the script produced. The existing system-control tests check that unknown attributes produce nothing. The vehicle test checks one case: turning the air conditioner on gives a Sys.SetProperty named AIR_CONDITIONER with value ON. Look-and-talk has no coverage at all. The scripts probably handle it already, but I still need to confirm they behave as the new assertions expect.

A look-and-talk intention arrives as ActivateAction<object@LookAndTalk> in the UIControl domain. Its sub-intent is a plain slot, but object.matchedControls and object.matchText carry nested structures: page_id and matched_info each wrapped in "values", alongside plain value and text_type strings. The request helper only accepts flat string values, so I won't force it to handle nested JSON. Instead, a small lookAndTalk helper builds the base request with request, reaches into skillRequest.intention.slots, and adds the two structured slots parsed with GSON. matchText is optional, so a null argument skips that slot. This mirrors the shape IntentUtils writes, which is the point of the test.

The first scenario is the unambiguous one. A Slide with a single match on page p1 with id "list", and a matchText containing both a Text entry and a Direction entry of "left", should yield exactly one instruction. That instruction is a UIController.Interactions whose only interaction has page p1, ids ["list"], and operation SWIPE_LEFT. Including the Text entry alongside the Direction is deliberate: the operation has to come from the Direction entry, and the test should fail if the script picks up the wrong one.

The second scenario is the ambiguous one. A Click whose matched_info lists two ids, "ok" and "okay", should still emit the Interactions instruction first with a CLICK operation. It should then ask the user to choose, so the full sequence of names is UIController.Interactions, Template.Toast, SpeechSynthesizer.Speak and SpeechRecognizer.ExpectSpeech. The ExpectSpeech timeout should be 3000 ms. I assert the whole ordered list of full names rather than just the count, because the order is part of the contract: the device has to show and speak the question before it opens the mic.

For vehicles I extend the existing test with two cases. An OpenAction on "window" with object.adjustment.percent set to "0.5" should produce a SetProperty named WINDOW with value "50". That pins both the uppercase property name and the conversion from a fraction to an integer percentage string, so a value like "0.5" or "50.0" would fail. Then an OpenAction<object@ControlModule> in the SystemControl domain for "wifi", sent to the vehicle skill, must produce an empty list, so the vehicle script does not claim intents from other domains.

The test file needs new imports: SpeechRecognizer and UIController from the API, plus Arrays and Collectors for comparing the ordered list of instruction names. No production code has to change for this as far as I can tell. If any assertion fails, the scripts themselves need a look rather than the tests being loosened.